Sorting apps by data usage or by CPU gives the wrong order. Apps whose values differ by less than one end up treated as ties, and very large data counts can land in the wrong place entirely. The DATA and CPU orderings should reliably put the largest value first, so users see the heaviest apps at the top.

Right now the DATA and CPU comparators subtract obj1 from obj2 and cast the result to int. For cpuPercentage, a fractional gap such as 0.4 truncates to 0, so distinct apps compare equal and the sort order between them is arbitrary. For dataPackages, if it is a long or a large value, the narrowing cast can wrap and flip the sign, which breaks ordering and can violate the Comparator contract, so the sort may misbehave. I plan to compare directly instead: return -1 when obj1 is larger, 0 when they are equal, and 1 otherwise. That keeps largest-first without any arithmetic. Double.compare or Long.compare would also work, but the field types need a check first. An explicit comparison is valid either way.

For cpuPercentage, NaN compares unequal to everything, so it returns 1 both ways. That is probably acceptable here. SIZE still subtracts, and I leave it alone. The Comparators doc comment needs updating to say which orderings subtract and which compare. Tests should cover values that differ by less than one, values far apart, and equal values.